The video ad event tracker no longer matches the APIs it depends on. The ad callback it notifies on manual and auto play has been renamed. The URL-change hook can now receive a null tag. The tracking-params constructor expects a mutable map for extra properties. Bring the tracker back in line so it builds, and so play events, URL changes and custom events keep reaching the ad as before.

Right now the manual-play and auto-play paths send the ad event and the statistic, then call onPlayStarted on the ad. That callback now goes by onAdShown, so I'm switching both call sites to the new name. Behaviour and order stay the same: send the event, send the statistic, notify the ad. I'm not adding a second notification, and I'm not merging the two play paths. Each still sends its own statistic type.

The onUrlChanged override now takes a nullable String, matching what the interface probably declares. eventTag is stored and later passed into AdTrackingParams, so I coerce null to an empty string instead of making the field nullable. Otherwise every user of eventTag would need a null check. In sendEvent the props map is optional, and the params constructor seems to want a MutableMap, so I pass props?.toMutableMap(). That makes a copy, so the caller's map is never changed, and null stays null. A test should check three things: both play paths call onAdShown once; a null URL tag gives an empty eventTag; and sendEvent passes its props through, with null props still allowed. Other callers of the renamed APIs still need a look.